The ext-backed property getters on the form element classes (video, photo, user, identifier) all read their stored value into a local called `av`. The name says nothing about what it holds, and the same cryptic abbreviation is copied across every getter, so the parsing logic is harder to read and review than it should be. Rename that local to something descriptive in each of these getters. Behaviour must not change: the same inputs should give the same nulls, defaults, parsed numbers and exceptions as before.

Each getter here follows the same pattern. It calls `getExt(key)` into `av`, treats missing, empty or literal "null" as absent, and otherwise parses. In the video class, `durationLimit` uses `isNullOrEmpty` and `toInt()`. `maxFileCount` and `fileSizeLimit` use `StringUtil.isEmptyBlankOrNull` and then `av!!.toInt()`. `allowedTypes` strips spaces, quotes and brackets, lowercases the result, and keeps it only if it is non-blank and not "null". The photo, user and identifier classes repeat this. The identifier's `seed` falls back to 0 and its `step` to 1. The only thing wrong is the name `av`, which is unclear. Calling it `extValue` ties it directly to `getExt` and makes every condition read naturally.

I'm keeping this a pure rename rather than pulling the repeated parse into a shared helper, even though the duplication suggests one. The getters don't agree on the emptiness check: some use `isNullOrEmpty` and others use `isEmptyBlankOrNull`, which probably also rejects blank strings. A helper would force a choice and could quietly change how whitespace-only values behave. A rename keeps all of that exactly as it is, including `toInt()` throwing on non-numeric text and the `!!` after the StringUtil check. Smart casts still work after `isNullOrEmpty`, so those branches need no `!!`. The setters are left alone.

The rename has to cover every getter that uses `av` in all four classes, so nothing keeps the old name. Existing tests should pass unchanged. If coverage is thin, tests should check that "null", "" and a missing key give null, or 0 and 1 for seed and step. They should also check that "12" parses, that a non-numeric string throws NumberFormatException, and that a stored ["MP4", "mov"] reads back as "mp4,mov".